When the third survey screen in account settings is recreated, for example after a rotation or after the app is restored following process death, it loses the survey answer and improvement reason the user gave on the earlier steps. It also loses its link to the hosting settings dialog. Submitting then sends empty or null values, or fails. The screen should come back with the same survey selection and reasons and still work with its parent dialog.

Today SurveyThirdFragment keeps surveyId, sortId, surveyTxt and improveReason as plain fields. They stay null, or zero for sortId, until setReason is called, and the field comment says outright that nothing restores them after recreation. When the system rebuilds the fragment, it uses the no-arg constructor. setReason is probably not called again, so the values are gone. accountSettingsDialogFragment is likewise a field that something outside sets, and it is probably null after recreation too.

I'll write the four values into the Bundle in onSaveInstanceState under private key constants and read them back in onCreate when savedInstanceState is non-null. Passing them through fragment arguments would be the other route, but setReason is called after construction and the values can change, so saved state fits better. It also leaves setReason's callers alone. For the dialog reference, I'll fall back to getParentFragment() only when the field is null and the parent really is an AccountSettingsDialogFragment. That assumes this fragment is hosted as a child of that dialog, which I still need to confirm. putString accepts nulls, so a fragment saved before setReason restores cleanly as null, and sortId comes back as 0. I'll also update the field comment. A test should recreate the fragment after setReason and check that all four values and the parent reference survive.